Picking a remote (network) device from the device list in Settings does not open anything useful. The result has no Bluetooth address, so the Bluetooth path fails on it. A remote pick should open the remote-control screen with the chosen device's details. Bluetooth picks should keep working as before.

In onActivityResult, SettingFragment reads the string under BluetoothDevice.EXTRA_DEVICE and passes it straight to BluetoothAdapter.getRemoteDevice. A remote pick returns its address under "address" instead, so deviceAddress is null. getRemoteDevice then probably throws before the log line or anything after it. I treat a missing Bluetooth extra as the sign of a non-Bluetooth pick. In that case I start RemoteControlActivity, forward all of the result's extras, and break out of the case. Forwarding everything avoids pulling out individual keys here, so the remote screen reads whatever it needs.

The Bluetooth branch stays as it is. RemoteControlActivity's onResume, the device list's EventBus registration and the multicast socket setup probably need a look too, so that this path works end to end. A test should check two things: a result without EXTRA_DEVICE launches RemoteControlActivity with the same extras and never calls getRemoteDevice, and a Bluetooth result still resolves the device.